Several fields in the city edit dialog have misleading names. `correction` actually holds the city's starting correction. `cityManager` is the favourite-city list adapter. Readers of the OK handler mistake one for the other. The names should say what the fields hold, with no change in behaviour.

In EditCityDialog the constructor copies city.correction into a field named `correction`, and a comment says it keeps the starting value. CityOkListener then writes the picker index minus 5 into city.correction and compares it with dialog.correction. When you read `city.correction != dialog.correction`, it looks like two copies of the same thing. The other field, `cityManager`, holds a FavoriteCityAdapter. Its only use here is notifyDataSetChanged, so "manager" suggests a role it doesn't have. I'll rename them to `originalCorrection` and `cityAdapter`, including the constructor parameter.

I'm keeping them as fields and not adding accessors, because the listener reads them directly within the package. The matching updates in CityOkListener have to be made together with the renames, or the build breaks. I still need to search for any other references. The same pass renames confusing fields elsewhere: `weatherData` becomes `frameTime`, `zoomMin` becomes `startIndex`. No test logic changes. An existing check should still show that saving and notifying happen only when the correction actually differs.